Across the app, SharedPreferences are opened with a bare 0 as the mode argument. The preference stores are the data-usage store, "DeviceID" and "ApiUPL", plus "Designation" elsewhere. Readers must know or look up that 0 means private mode. One place in the Wi-Fi watcher even carries a comment just to explain the number. Every such call should state the private mode by its named Android constant instead, so the intent is clear when reading it. Stored preference files, keys, defaults and runtime behaviour must stay exactly as they are today.

Every getSharedPreferences call in this receiver passes the integer 0 as the mode. That covers the data-usage store named by DataUsageSharedPref, which is written in writeBytesToSharedPref and dataUsageResetEventFired and read in getTotalBytesFromSharedPref and isResetOccurs. It also covers the "DeviceID" store, read for the access token in each web call, and the "ApiUPL" store, whose "URL" value overwrites CallWebApi.url before each request. The code works, but the literal hides the intent. The comment "Mode 0 is Context.MODE_PRIVATE." in writeBytesToSharedPref shows that someone already felt the number needed explaining.

What I want is for every call site to say Context.MODE_PRIVATE directly. That constant has the value 0, so each call opens the same file in the same mode as today. Nothing about storage changes. The file names, the keys ("DataUsageBytes", "isRestarted", "DeviceID", "AccessToken", "URL") and the defaults ("-1", "0", an empty string, false, 0L) all stay untouched. Preferences that users already have on their devices keep being read without any migration. The explanatory comment becomes redundant, but it is harmless, and I am not changing it here.

The repetition suggests a tempting alternative. The same two lookups, "DeviceID" then "ApiUPL", appear in almost every request method. I could pull them into a helper or wrap the preference names in constants. That would be a larger refactor, though, and it would touch method bodies and behaviour-adjacent code across many files. I want this change to be a purely mechanical substitution that is easy to review and carries no risk of changing which store or key is read. Consolidation can come later as its own step.

The same pattern shows up throughout the project. The token fetch in GetAccessTokenValue, AllSchoolsActivity, the class-teacher and subject threads, the demand master-data thread and the day-wise attendance report all open "ApiUPL", "DeviceID" or "Designation" with 0. They all get the same substitution so the codebase is consistent. Each file that uses Context.MODE_PRIVATE needs android.content.Context imported. Some files only import Intent and SharedPreferences today, so they need the import added. This receiver works through a context field and calls context.getSharedPreferences, so it probably already references Context, but I still need to check its imports. Activities that call getSharedPreferences on themselves need the import too, even though they have no context field. I also need to grep the rest of the project for remaining getSharedPreferences calls with 0 so none are missed.

There are no real edge cases in behaviour, because the constant and the literal are the same value. The only way to get this wrong is a typo that changes a preference name or key while editing nearby text. So I will make sure only the mode argument changes on each line. Things like CallWebApi.url being set from "ApiUPL" with an empty-string default in this receiver, but a null default in other files, are existing behaviour and out of scope.

A test should pin down that nothing observable moved. Writing the data-usage byte count and then reading it back through the two helpers should round-trip. The isRestarted flag set by dataUsageResetEventFired should be visible to isResetOccurs. Values already present in "DeviceID" and "ApiUPL" from before the change should still be returned, including the "-1" and "0" defaults when keys are absent. Beyond that, a clean compile of every touched file confirms the imports are in place.